When the device configuration changes, the app refreshes every placed full calculator home-screen widget. Today it finds the widget by a hard-coded class-name string, so a rename or move of the widget would quietly break that refresh with no build error. The widget code now always ships with the app, so the reference should be checked at compile time. The widget also needs a shared default for how long key-tap feedback lasts.

In the configuration-change path, Application builds a ComponentName from the literal string "com.bellatia.calc.ui.appwidget.CalcFullAppWidget". It uses that one ComponentName both as the target of the ACTION_APPWIDGET_UPDATE intent and for the getAppWidgetIds lookup, then adds the ids and a "conf_changed" extra and broadcasts. The comment says the string exists only so the application builds without the widget code. That reason no longer holds, and a string that misses the class gives no build error. The refresh would just do nothing. So I import CalcFullAppWidget and refer to the class directly in both places. I build the intent with the (action, Uri, Context, Class) constructor, passing (Uri)null. The cast is not needed to pick an overload, since Intent has only one four-argument constructor, and I need to check that android.net.Uri is imported. I drop the outdated comment lines and keep the part about the empty id array.

Behaviour stays the same otherwise. With no widgets placed, getAppWidgetIds returns an empty array and the broadcast still goes out with that empty array. I also add a public static keyTapFeedback on Application, set to 10, so the widget and UI can share one feedback length. Its units and callers still need checking in the other files that use it. A test should confirm that a configuration change sends an update broadcast aimed at CalcFullAppWidget that carries the current ids and conf_changed set to true.